The channel data source no longer builds against the shared use case and repository contracts. The report-channel use case's parameter type and the SearchRequestDataSource method it implements have both been renamed. It should compile again and keep sending channel reports exactly as it does today.

Right now ChannelRemoteDataSourceImpl imports the nested ReportChannel.ReportChannelParams type and overrides reportChannel from SearchRequestDataSource. The use cases are moving to a single nested class called Params, and the interface now names this method submitSearchRequest. Until this file follows, the import fails to resolve and the override matches nothing. The other remote data sources are getting renamed overrides, and some of them aliased Params imports.

I'll import ReportChannel.Params under the alias ReportChannelParams. That way the signature and the body keep their current wording, and I don't have to spell out ReportChannel.Params at every use. The body stays as it is. The when over params.reportReason has no else branch, so a new ChannelReportReason value still fails to compile until it is mapped. Because submitSearchRequest doesn't obviously describe reporting a channel, the callers of the interface probably need a look to confirm they now reach this method on purpose. A test should call submitSearchRequest through the interface and check that each reason maps to the same request value as before.